In FrameSet.save(), the local variables holding the record store and the serialized bytes are named x and y, which makes the persistence code hard to read and review. They should get descriptive names, and the save behaviour must stay exactly as it is.

save() opens the "tdrms" record store, creating it if needed, and serializes the frame data. If the store has no records, it adds the bytes as a new record. Otherwise it overwrites record 1 with setRecord. Then it closes the store and prints "save". The only problem is naming: x and y say nothing about what they hold, so readers have to trace the calls to learn that one is a RecordStore and the other a byte array. I will rename them to rs and data. This is a purely local rename with no change to control flow, to the record-id assumption, or to exception handling. Both variables are method locals, so nothing outside the method needs to change.

It is tempting to also rework the getNumRecords()/setRecord(1, ...) logic, or to close the store in a finally block. I am leaving both alone so this stays a readability-only edit. The same goes for the existing comment about the single record with id 1, which still describes the code correctly. There is no new behaviour to test. Any existing save/load round-trip check should pass unchanged, covering both a first save into an empty store and a later overwrite.